The business-logic classes refer to other forms through bare numeric IDs such as 4028, 4026, 8002, 20030 and 30019, passed to getVoBL and WSRelation. A reader cannot tell which form each number means, and the same ID is repeated across many files, so a typo or renumbering breaks things silently. These form references should be named and defined in one shared place, with behaviour left exactly as it is.

Right now AdrUdalostAbstractBLImpl hard-codes 4028 for the "naklady" relation in getVisibleRelations, but only when isPokrocileAktivitySupported is on. It also hard-codes 4026 in the getVoBL lookup that it casts to TypAktBLImpl to find the default TypAkt. Nothing besides a cast or a nearby comment says what these numbers are. The same pattern repeats across the service layer. For example, 8002 is used in PolozkaRadyBLImpl for a validation length and in RealizaceObjednavkyBLImpl as a DokladBLImpl lookup, and 30019 and 30020 appear three times each in DotazBLImpl. I'll route every one through named constants in the shared UctoFormConstants class in cz.talretro.service: ADR_NAKL_AKT_ID, ADR_TYP_AKT_ID, FAV_AKT_ID, PRIST_PRAVA_ID and so on. Each file then gains an import and swaps its literals for the constants. I'm not adding per-class private constants, because several IDs are shared across classes and would drift apart.

The main risk is a constant whose value differs from the literal it replaces. Each constant's value should be checked against the old number before it's used. The casts after getVoBL would only fail at runtime. Other files using the same literals still need the same treatment. A test should confirm that each constant keeps the old value, and that getVisibleRelations and the getVoBL lookups resolve to the same forms as before.